The typename-plus-fragment adapters in app.graphql.adapters5 no longer line up with the shared pieces they depend on. They import ResponseAdapter from a package that isn't this one, call MarketAdapter.read and MarketAdapter.write, and reach the wrapped value's typename under the wrong property name. The package should compile again and round-trip Market2 values as it does today.

TypenameMarketFragmentAdapter reads __typename in a loop, rewinds the reader, and hands the whole object to MarketAdapter to build the fragment. It then builds PlayerPropNorbeDexFragment2.Market2 with `!!` on the typename. On write it emits "__typename" and lets MarketAdapter write its fields flat into the same object. That logic is sound; what breaks is the naming around it. ResponseAdapter is imported from the bare `adapter` package instead of app.graphql.adapters5. MarketAdapter is called through read and write, and the sibling adapters I'm updating alongside this one call read and write too; all of them move to fromJson and toJson. toJson reads `value.typename`, while this Market2 class apparently exposes `__typename`, and the constructor call in fromJson probably needs checking to match.

I'll fix the names in place and won't add shims such as read/write aliases on MarketAdapter. Aliases would keep two vocabularies alive across the many near-identical adapters. Each Market2 type settles its own property name, so I can't copy a rename blindly from one sibling to the next. Some use `typename` and some `__typename`, and each has to be checked against its class. I'm also adding the `Vd.V` import that writer.V needs.

Behaviour stays the same, including the NullPointerException from `!!` when __typename is missing, which is thrown only after the fragment has been read. A test should round-trip a Market2 through toJson and fromJson and confirm the typename and fragment fields survive the rewind.